Building has a byte field named `variant`, but every reader uses it as the index of the minigame level that the building launches. The vague name hides that meaning and invites misuse. Rename it so the field says what it is. Behaviour must not change.

In WorkerShop's level-info builder, the last two scene keys come from levelThemes indexed by the selected building's `variant`. The comment there already says this lookup matches what loadLevel() does with level. CityGame's states 14, 15 and 16 copy `variant` into BomberGame.levelIndex, WorkerShop.level (and the mapNumber lookup through levelMapNumbers) and HunterGame.level. BomberGame uses it to index levelFiles. So the field is a level number, and `gameLevel` states that.

This is a pure rename. I am not adding a helper that returns the selected building's level, even though the repeated `CityGame.buildings[CityGame.selectedBuilding]` expression suggests one. That would widen the change beyond naming. The field declaration, the Building constructor parameter and its assignment all have to be renamed, along with every reader. A project-wide search should confirm that no `.variant` reference is left before compiling. No behaviour changes, so the test is only that each minigame still loads the same level and the same theme names for a given building.